Controllers that implement ActionHandler.Callback, such as UserInfoPresenter, have no way to receive the actions that MainPresenterBase posts on its own event stream. The presenter's own actions should reach whichever controller is attached, arriving there as user actions through onUserAction.

Today MainPresenterBase keeps an event subject, `events`, exposed as eventDispatcher and stateSink, and it posts its own actions there. Nothing forwards those actions to a controller. The new ActionHandler.Callback interface has onUserAction, getScreenName and refreshToggles, and UserInfoPresenter implements it. A controller of that kind still has nothing in the base presenter it can attach to, so it never hears what the presenter posts.

I am adding a small inner class, ActionRelay, and a public field, actionHandler. Its setCallback subscribes to events.subject and passes each emission, cast to Action, to callback.onUserAction. I am using an inner class, not another subject, because the relay only needs the stream that already exists. Calling setCallback again disposes the previous subscription, so only the most recently set controller receives actions. Before any callback is set, actions go nowhere. They are not buffered, and that is probably fine. A test should check three things: posted actions reach the callback, resetting the callback stops delivery to the old one, and nothing fails before a callback is set. Disposing the relay when the presenter is torn down still needs a look.